The text-marker button in the map's marker-type chooser has a listener that is hard to read. It holds its dialog under an unclear type name and calls an activity method whose name says nothing about what happens. Readers should see a plain AlertDialog and a call that clearly opens the comment dialog. Behaviour must not change.

Today SendLocationListener holds the chooser dialog as androidx.appcompat.app.c_2, an unclear name. On click it reads the tapped LatLng, loads the title and the second_location_message string, and passes code 80 with latitude and longitude to activity.handleLocationAction before dismissing the dialog. From the chooser's notes, types 30, 40, 41, 45 and 80 go on to a comment dialog, so the method really opens that. I am naming the field and constructor type AlertDialog and renaming the call to showMarkerCommentDialog. Renaming the existing method is better than adding a wrapper beside it, which would leave two names for one action.

The same rename has to reach Main_Activity and the sibling SendLocationAltListener (code 45), and the other dialog listeners get the same type change so they stay consistent. The code that builds the chooser still creates its dialog through c_2, so I need to check that it still compiles against the new constructor type. A test should show that pressing button 80 calls showMarkerCommentDialog with 80, the point's coordinates, the title and the second message, and then dismisses the dialog.